The GATT callbacks in MidarelBeaconConnection compare status codes against bare numbers (257 for a connection failure, 3 for a rejected write-permission request). Readers cannot tell what those numbers mean. The checks should read clearly while reporting exactly the same results to callbacks.

Today, when the connection state change does not report success, the code checks `status == 257`. If that holds, it clears `connected` and, if the new state is connected, reports FAILURE through `onConnectedState`. In the write-permission callback, status 3 maps to AUTHORIZATION_FAILED. Other non-success statuses map to FAILURE. These values match Android's `BluetoothGatt.GATT_FAILURE` (0x101) and `BluetoothGatt.GATT_WRITE_NOT_PERMITTED` (3). The code already uses `BluetoothGatt.GATT_SUCCESS` in the same place, so the platform constants are the consistent choice. A private constant of my own would only duplicate the framework's names.

This has to be a pure rename. The numeric values are identical, so every branch keeps its current outcome. Statuses outside these values, such as vendor or stack-specific codes, still fall through to the existing else paths. A test should drive both callbacks with 257, 3, success and some other code. It should assert that the reported results (FAILURE, AUTHORIZATION_FAILED, SUCCESS) are unchanged. I should also search the file for other literal status numbers worth converting the same way.